The generated injector and factory classes for the record screen take their dependencies as `Provider2`, a project-local provider type, rather than the standard `javax.inject.Provider`. Code that holds ordinary injection providers cannot pass them to `RecordButtonsController_MembersInjector.create` or to the matching factory without wrapping each one. The injector should accept and store standard providers, with the same parameter order and the same behaviour as today. It must stay in step with `RecordButtonsController_Factory`, which is moving to the standard types at the same time, so the two never disagree on signatures.

Today `RecordButtonsController_MembersInjector` holds fourteen final fields, one per injected member of `RecordButtonsController`. Each is typed `Provider2<T>` and imported from `unnamed`. The private constructor and the public static `create` both take the same fourteen `Provider2` parameters in a fixed order, and `create` simply forwards them. The constructor stores them without any null check. A comment says a missing provider only surfaces as an exception inside `injectMembers`. Another comment warns that this provider list must stay in step with `RecordButtonsController_Factory` and that nothing links the two at compile time.

The problem is that `Provider2` is a different type from `javax.inject.Provider`. Anything wired with standard providers cannot call `create` directly. The factory beside this class is being moved to `javax.inject.Provider`, and its `Factory` interface to `dagger.internal.Factory`. If this injector stays on `Provider2`, the two classes that are meant to mirror each other would take different provider types, and callers building both would need two sets of objects.

I considered leaving `Provider2` in place and adding an adapter that wraps each standard provider. That keeps two provider types alive, adds a layer of indirection for every field, and still leaves the signatures out of step with the factory. Java has no type alias that would let me keep the old name. The direct route is cleaner: import `javax.inject.Provider` in place of `unnamed.Provider2`, and retype every field plus both parameter lists. The argument order, field names, the forwarding in `create`, and the absence of null checks all stay exactly as they are. I also need to update the Javadoc on `create`, which mentions "every parameter is a Provider2". It should say Provider, because its point about swapped arguments not being caught by type checking still holds.

There are a few details to watch. One field is `dispatcherProvider`, typed over the `DispatcherProvider` class from `unnamed`. That is a distinct simple name from `Provider`, so the new import does not clash with it. I should still check the other `unnamed` imports for any class called `Provider`. `injectMembers` presumably calls `get()` on each provider. The standard interface has `get()` with the same shape, but I still need to look at that body to confirm nothing uses an extra method that only `Provider2` offers. I also haven't checked where `MembersInjector` itself is imported from, so that needs a look too.

Beyond this file, the same retyping is going into `RecordButtonsController_Factory`, `RecordController_Factory` and `VelocityStatItem_Factory`. In the last one, `SpeedDataEmitter` is also being replaced by `SpeedFlows`. Every caller of these `create` methods has to hand over standard providers now. I should search the project for remaining uses of `Provider2` and of `unnamed.Factory`, to see whether they can be retired or whether other generated classes still depend on them.

A test should build the injector through `create` using fourteen plain `javax.inject.Provider` instances, each returning a distinct object. It should run `injectMembers` on a `RecordButtonsController` and assert that every field received the value from its own provider. That pins the parameter order, which the compiler only partly protects. It should also build the factory from the same providers and confirm it yields an equally populated controller, so the two lists are proven to agree.